The toast message-type enum sits inside ToastConstants, and every caller across the app reaches it as ToastConstants.MessageType. It should be a standalone type in the common util error package. That way error and message categories have their own home instead of being tied to toast constants. Toast behaviour in every caller should stay exactly as it is.

Right now BranchSubscribeBubbleActivity imports ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToast in two places. One is the "网络连接不可用，请稍后再试" toast when the network is unavailable. The other is the "网络错误" toast in the catch block. Many other callers follow the same pattern, including the fetch tasks, PopupConfigTask, WordSearchTask, CaseTaskListener and the UserInfo activities that use showTypedToast. I am moving the enum to its own top-level MessageType in cn.dorvebex.android.common.util.error. Each caller then imports that and writes MessageType.NET. I could keep a nested alias in ToastConstants, but Java has no type aliases, and a second enum would not be the same type that ToastUtil accepts.

ToastUtil's signatures, and anything else that switches on the enum, probably need the same import change. Any file that still references ToastConstants.MessageType will fail to compile, which makes missed callers easy to find. Once nothing uses ToastConstants any more, I can delete it. A test should check that showToast with MessageType.NET still gives the same network-styled toast, and that the messages and early returns are unchanged.